Tests in DeviceScreensTest leak state between one another. A status dialog's background timer thread keeps running after its test ends. When the next test signs in and blocks, two of these threads pile up and the second fails against the dialog's cleared thread. Each test should start clean.

Today tearDown pauses, stops and destroys each opened ActivityController, then resets the TouchDevice fields bootloader, bound and name to their factory values. It never touches the timer thread that a status dialog starts. That thread posts its last message every second until something handles it. Once the test is over, nothing does, so the thread lives on into the next test. When the next test does a blocking sign-in, that stale thread and a new one both post. The second one then meets the dialog's thread reference after it has been cleared, and the run breaks.

The cleanest fix without touching production code is to end these threads in tearDown. I walk Thread.getAllStackTraces(). For any thread whose class name ends with DeviceDialogUtils$MyThread, I set its stopped field to true through ReflectionHelpers. I match by name because the class is probably not public to the test. I also need to confirm that the thread really checks a field called stopped. The subsequent tests are what pin this down, since they should now sign in without errors.